The block composables read the composition locals in a way that is confusing and brittle. Several of them force-cast `LocalConfig` and `LocalTexts` to `BlockProviderData` and `FormProviderData`, and they bind those values to misleading names. In the title block, `alignmentContext` and `alignmentOptions` actually hold the palette and palette styles, and `textVariables` is a function. The wanted outcome is for each block to read its provider data directly, with names that match what the data is. Rendering must stay exactly the same.

`BlockTitle` destructures `LocalConfig.current as BlockProviderData` positionally. It takes the third and fifth components, which are the same values the checkbox block reads as `palette` and `paletteStyles`, but it calls them `alignmentContext` and `alignmentOptions`. It then passes them on as `palette =` and `cssVariables =` to `toStyledModifier`. It also casts `LocalTexts.current as FormProviderData`, takes the fifteenth component as `textVariables`, and calls it to feed `BlockUtils.renderVariables`. The casts are probably redundant once the locals are typed, and that typing is work I am doing alongside this. The names mislead anyone checking the positional bindings, which is risky because a wrong name hides a wrong position. I am dropping the casts and naming the bindings `palette`, `paletteStyles` and `getFormTextReplacers`. I am also renaming `opSpannedText` to `spannedText`, since the "op" prefix is unclear.

I am keeping the destructuring rather than switching to property access like the checkbox block does. That keeps the change small and matches the text block, and the component positions do not move. Behaviour should not change. The provider modifier is still ignored, the content is still wrapped in `<b>`, and the text is still trimmed and stringified before variables are substituted. The other blocks need the same cleanup, and their comments that mention casts failing on provider types need rewording. A test should check three things: the title text has variables replaced, trailing newlines from HTML parsing are gone, and the palette and palette styles reach the styled modifier.